The delete-post form's view model, along with several sibling moderation and coin-history view models, still wraps its one-shot loading, success and error signals in the numbered `Event2` type. The suffix suggests a second, competing wrapper, and it makes the fragments observing these streams harder to read and keep consistent. All of these view models should expose their one-shot signals through the single shared event wrapper under its plain name. Delete, ban, block and refresh flows must behave exactly as they do now.

Today `DeletePostFormViewModel` keeps three private `MutableLiveData<Event2<…>>` fields and publishes them as `deleteSuccessLiveData`, `deleteErrorLiveData` and `deleteLoadingLiveData`. `deletePost()` posts `Event2(true)` for loading before launching, then `Event2(true)` on `Resource.Success` or `Event2(message)` on `Resource.Error`, and finally `Event2(false)` for loading after either branch. The other view models use the same wrapper: `DeleteThreadFormViewModel`, `BlockUserFormViewModel`, `BanUserViewModel` and `RedeemCoinHistoryViewModel`. I want one wrapper name across the codebase, so I'll move every field, public getter type and constructor call from `Event2` to `Event`. I won't add a typealias or keep both names, because that keeps the ambiguity I'm trying to remove.

This is a type swap only. The order of emissions stays the same: here loading is cleared after the outcome, while the thread form clears it before. The error handling also stays as it is in each class, and any change there would be a separate fix. Because the public `LiveData` types change, every fragment or activity observing these properties, and any tests that build expected values with `Event2`, have to switch too. Imports such as the one in the coin-history file need updating, and I still need to check the remaining modules for stray uses. A test should pin down that observers get each success, error and loading value exactly once, in the same order as before.